The phone number field is meant to hold at most 13 characters (11 digits plus two separators), but once it is full the user can still type at any cursor position before the end and push it past 13. Full means full, wherever the cursor sits.

The content filter in PhoneEditText drops a lone space, a newline, or any insertion whose dstart equals 13. That only catches typing at the very end of a full field. With 13 characters present and the cursor in the middle, dstart is below 13, so the character goes through and the field grows. Insert position is the wrong thing to test. What matters is how many characters remain once the replaced range is taken out. I'll compute that as dest.length() minus (dend minus dstart) and reject the insert when it is already at or above 13.

Subtracting the replaced range matters. If the field is full and the user selects a character and types over it, 12 characters are kept, so the edit is allowed, which is what a user expects. The space and newline checks stay as they are, and the filter still returns "" to drop an edit and null to accept one. I'm not changing the TextWatcher side.

A test should cover three cases with the field at 13 characters: inserting at the end is dropped, inserting mid-text is dropped, and replacing a one-character selection still goes through.